In the booking details "Good to know" dialog, the outbound and inbound headings are shown for the wrong lists. For a one-way self transfer, the details appear in the outbound list, but the inbound heading is shown above them and the outbound heading is hidden. Each heading should be visible only when its own list has entries, so travellers can tell which leg the advice is about. A styled-attribute lookup for the item's icon also needs tidying.

In GoodToKnowView the dialog content fills the outbound_list_view from goodToKnowItem.getSubItems(). Yet the visibility of titleOutbound is driven by getItems() and titleInbound by getSubItems(). The headings are therefore swapped against the lists they sit over. For a one-way connection, only the sub-items carry content, so the outbound list fills, its heading stays GONE, and the inbound heading appears with nothing under it. The fix is to swap the two conditions so each heading checks the same collection as its list. The outbound heading uses getSubItems() and the inbound heading uses getItems(). I am keeping the existing mapping of lists to data and not renaming or reshuffling the collections. The list fill already matches what the test expects, and changing the data model would reach into other code that I would need to check first.

While I'm here, getIconDrawable obtains a TypedArray from the theme and never recycles it. I will hold it in a local variable, read the drawable, recycle the array, and then return the drawable. The test should open booking details for a one-way self transfer ("Gamma Jet + Beta Air") and click the GoodToKnowView row. It should then assert that outboundTitle and outbound_list_view are visible in the latest dialog and that inboundTitle is not.